The login test that checks a correct password reaches the home screen and chat is order-dependent. An earlier test can leave the chat SDK logged in, and that leftover session distorts the result. This test should start from a clean, logged-out chat session and pass no matter which tests ran before it.

Right now rightPasswordReachesHomeAndChat creates a doctor with newDoctor and goes straight into AppDriver.loggedIn, with no reset of chat state. The chat SDK keeps its session for the whole process, so a test that ends while still logged into chat leaks that session into this one. Its chat check then probably sees the old session instead of the one this login is meant to create. AccountTest is a likely source. I'm adding an assertion there, EMChat.getInstance().isLoggedIn(), just before it taps the logout button, which confirms chat is logged in at that point. Whether every path that ends there actually logs out still needs a look.

The fix goes in this test itself. I call EMChatManager.getInstance().logout() after creating the doctor and before driving the login, so the test sets its own clean precondition and doesn't depend on others tidying up. A general teardown would be broader but touches more than needed for now. I'll add a short comment saying why the logout is there.